The scan screen fragment no longer builds because the scan response model has changed how it exposes the enter-device-id page map, and the fragment still reads it the old way. The fragment should compile again and behave exactly as before. It should still show the screen heading, fill the bottom tutorial label with the device-id text, report the page type, and pass the extra analytics parameters. Related screens are being updated for the same model changes.

ScanFragment reads `scanResponseModel?.enterDeviceIdPageMap` in four places. `initFragment` uses it for `screenHeading`, and the overlay banner uses it to fill `dl_scan_bottom_tutorial_label` via `CommonUtils.notNull(...deviceId)`. `getPageType` uses its `pageType`, and `getAdditionalInfoForAnalytics` merges its `extraParameters` into the map. The model now probably declares the accessor as a plain function, `getEnterDeviceIdPageMap()`, rather than a property, so Kotlin property syntax no longer resolves. Some of the other files in this change go the opposite way, from Java-style getters to properties, because their models now expose real properties. Here the fix runs in reverse, and the call sites should follow what the model actually declares.

I could turn the accessor back into a property on the model, but other callers probably rely on the function form. Changing only this fragment keeps the fix local. Each call keeps its safe-call chain, so a null `scanResponseModel` or a null page map still falls through as before. The heading stays unset, the label gets whatever `notNull` returns for null, `getPageType` goes to its existing fallback, and the analytics map stays empty. It still needs checking that the function returns the same object the property did. Tests should cover these cases with a populated model and with a null one: the heading text, the tutorial label text, the returned page type, and the extras in the analytics map.